The helper that taps a module cell on the user tab and returns the screen it opens lives in the points test. The rewards, VIP and cards tests borrow it from there. There should be one shared way to open a user-tab module, and every test should use it, so the points test is not the accidental home of common navigation.

Right now PointsTest.module(userTab, name) waits for the GridView adapter on the user tab. It walks the cells, clicks the one whose text matches the name, and returns nextStarted(userTab). If no cell matches, it throws "no module". RewardsTest, VipTest and CardsTest all import it statically from PointsTest. AddressTest.openModule is to be the single place for this. Keeping two copies of the same grid walk would let them drift apart. So I delete module from PointsTest, along with its now-unused View, GridView and TextView imports, and point every caller at AddressTest.openModule instead.

In this file that means dropping the static import of PointsTest.module and calling AddressTest.openModule(userTab(SEEDED), "我的奖励"). SEEDED, shown and userTab are still imported from PointsTest. I still need to check that openModule takes the same MainActivity and name and returns an Intent that follow accepts, and that it waits for the adapter the same way. The rewards test should still end up on a page that shows "￥88.00" and "好友小李购物奖励".